In DebitCardDetailActivity, the two places that open a plugin activity first copy the loaded class `c` into a throwaway local (`class1` in one, `clazz` in the other) before building the Intent. The copies add nothing and make the code harder to read. The same screens should launch with the same extras, using the class directly.

Right now both launch paths load a class into `c` and then copy it into a throwaway `Class<?>` local. In the first path it is `class1`. In the second it is `clazz`, and that path also sends the "applyAppletFromUP" broadcast before building the Intent. Each local is read exactly once, as the target of `new Intent(DebitCardDetailActivity.this, ...)`. The alias is pure noise: no cast, no null check, and nothing reassigns it in between. I will pass `c` straight to the Intent constructor in both places and delete the two locals.

This keeps the order of effects the same. In the second path the broadcast still fires before the Intent is created, and the AppID and AID extras and the log lines stay as they are. The early returns after a failed lookup still run first. I should confirm that `c` cannot change between the lookup and its use, which is probably true because it is assigned right above. There is no behaviour to test beyond a quick check that both flows still launch the plugin screen.